In the K-series videos screen, picking a video has two problems. First, when the app has to ask for the camera, storage and audio permissions, granting them does nothing: the user must tap again before the video picker opens. Second, if the picked video's file path cannot be resolved, the fragment crashes. That happens when the query gives no cursor or no row, or the path column is missing. Granting all permissions should open the picker right away. An unresolvable pick should be quietly ignored instead of crashing the screen.

Today `permission()` checks three permissions and opens the picker only if all are granted. Otherwise it calls `requestPermissions(permissions, 101)` and stops. The fragment has no callback for that request, so the grant is never acted on. I'll override `onRequestPermissionsResult` and call `super` first. I'll re-enter `permission()` only when the request code is 101, `grantResults` is non-empty, and none of the results is `PERMISSION_DENIED`. An empty result array means the request was cancelled, so it must not count as a grant. Re-calling `permission()` rather than opening the picker directly keeps a single code path. It also re-checks the permissions, while a partial grant stops at the `PERMISSION_DENIED` check instead of looping.

In the result handling, `cursor?.moveToFirst()` ignores its return value. The code then reads a column whenever the index is non-null, even when it is -1 or the cursor has no row. After that, `Log.e("SelectedVideoPath", selectedVideoPath!!)` throws on a null path before the later try block is reached. I'll read the path only when the cursor is non-null, `moveToFirst()` succeeds and the column index is at least 0. The cursor gets closed in a `finally` so a throw during the read doesn't leak it. If the path is still null after that, I return early, so the picked video is simply not opened. That is better than a crash, and the log call no longer needs `!!`. The comments describing both branches need updating to match.

Tests should cover: a permission result with all grants opens the picker, while any denial or an empty result does not. A cursor that is null, empty or missing the column leads to an early return with no crash, and the cursor is closed in every case where one was returned.